Food records whose food list is stored as a serialized database column cannot be set up or saved, because the ORM does not accept the list field's declared type for serializable storage. Saving and reloading meal records with their foods needs to work.

In FoodRecordBean, foodList is annotated as a DatabaseField with dataType SERIALIZABLE but is declared as List<Food>. The List interface does not extend Serializable, so the ORM probably rejects the field when it builds the table config or DAO. The runtime object is always an ArrayList, but the check looks at the declared type. I'll declare the field as ArrayList<Food>, which is Serializable. A custom persister or a join table would also work, but both cost far more for the same outcome.

Narrowing the type means anything assigned to foodList must be an ArrayList. The row-building loop already creates an ArrayList named rowFood, so I'll declare that local as ArrayList<Food> too. Other code that assigns a plain List to foodList still needs a look. Rows already stored were probably serialized from ArrayList instances, so they should still deserialize. A test should confirm the DAO is created for FoodRecordBean and that a saved record comes back with its foods in order.